The helper that waits for a toast with given text is written twice: once in the job test base and once privately in ExtrasJobsTest. Tests should share one definition available to every app test, so the copies do not drift apart and new tests don't add a third.

Right now JobTestBase has its own awaitToast, built on await and a Condition that compares the text against ShadowToast.getTextOfLatestToast(). ExtrasJobsTest extends AppTestBase directly, not JobTestBase, so it cannot reach that helper and keeps a private lambda copy. The natural home is AppTestBase, which both already extend and which already owns await and Condition. I write the helper there as a protected static method with the same anonymous Condition style as the nearby draw-waiting code, and import ShadowToast.

Then I delete the copy in JobTestBase and the private one in ExtrasJobsTest, along with their now-unused ShadowToast imports. Other test classes may still have their own copies, so that needs a look. The behaviour must not change: a test that waits for a known toast should still pass against the shared version, and one waiting for text that never appears should still time out.